On the EULA screen, the Boolean event from the toggle handler does not run the screen's real actions. Action 0 should take the user to the login screen. Every other action should open the decline-confirmation dialog, so accepting or declining the EULA leads somewhere.

Right now EulaToggleHandler unboxes the Boolean and, depending on `selected`, passes it to EulaFragment.onFirstFlagChanged or onSecondFlagChanged, returning whatever they give back. What I want is for the handler to trigger the fragment's actual behaviour. For action 0 that is showLoginView, which navigates to the login fragment with `args.isRegisterCardEnabled`. For the default branch, which includes negative actions, that is cancelEula, which inflates the cancel dialog. Both methods are private in the Kotlin class, so the Java handler cannot call them. I'm dropping `private` instead of making them `internal`, because internal members are awkward to call from Java. I'm also not adding more static bridge functions.

The handler then returns Unit.INSTANCE to satisfy Function1. It no longer uses the Boolean value, so a true or a false event fires the same action. I still need to check whether any caller depends on the value or on the old return result. A test should pin down two things. Action 0 navigates to login with the register-card argument. Any other action, including negative ones, shows the cancel dialog, whatever the Boolean value is.